The K-line fragment's check for whether the crosshair (mark line) is visible is named isShowMakeLine, a misspelling of "mark line". The underlying chart view already uses isShowMarkLine. Callers should read consistently, so the typo doesn't mislead maintainers or spread further.

KLineFragment exposes isShowMakeLine, which returns klgvKLine.isShowMarkLine() when the chart view exists and false otherwise. Its Javadoc says it tells whether the crosshair is shown. The name is simply a typo for "mark". In KLineActivity, refreshKLineEndData uses this check to decide whether to drop tail K-line updates. Updates are skipped while drawing, while the crosshair is showing, or off tab 0. The comment above that check repeats the "make-line" wording. I am renaming the fragment method to isShowMarkLine so it matches the view method it delegates to. Adding an alias next to the old name would only keep the misspelling alive.

Behaviour must not change. The condition in refreshKLineEndData keeps the same four clauses, and only the method name and comment change. Other callers of isShowMakeLine in the project probably exist and still need a search, or the build breaks. No new test is needed beyond compilation. An existing test that tail updates are ignored while the mark line is visible should still pass.